Several API-level checks still compare `Build.VERSION.SDK_INT` against the bare number 21. Examples are the status-bar setup in `CustomActivity.initData` and similar guards elsewhere. A reader has to recall which Android release that number means. The checks should name the release so the intent is clear and consistent with the existing M check.

Right now `initData` in `CustomActivity` tests `Build.VERSION.SDK_INT >= 21` before it does three things: clear `FLAG_TRANSLUCENT_STATUS`, lay content out fullscreen behind the status bar, and set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The literal works, but it is a magic number. Other code already writes `Build.VERSION_CODES.M`, so the style is mixed. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the comparison identical, because that constant is 21. Behaviour does not change on any device, and the intent becomes obvious to readers and to lint.

I am not restructuring the block or moving it into a shared helper. That would widen the change beyond a readability fix. The same literal sits in `ActivityRecomendActivity` (the mixed-content guard), `MyOrderLogisticsActivity` (`setStatusBarColor`), and `DrawerDialog`, so I'm updating those together. Other occurrences in the project still need a look. No new test is needed. Any existing checks around status-bar handling should pass unchanged on both sides of API 21.